The login screen code is cluttered with casts that restate types the fields and methods should already carry. The message bar's extra button, the ads initializer's listener list and setting manager, the feature-flag checks, the dialog builders' params and the account launcher are all wrapped in explicit casts. This makes the onCreate ads block and the dialog helpers hard to read and hides type mistakes instead of letting the compiler catch them. I want these call sites to use the declared types directly, with no change in behaviour, matching the clean-up happening in the chat and account screens.

Today LoginActivity casts at nearly every point where it touches a helper object. It casts messageBarBuilder.extraButton to MaterialButton three times in a row. It casts adsInitializer.listeners to a raw ArrayList before adding the init listener, and does this in both the already-initializing branch and the branch that sets initializing to true. It casts adsInitializer.settingManager to SettingManager, wraps A8.a.t(), A8.b.t() and the flag lookup on AdsSettings.instance.flags in (Boolean), casts builder.params to DialogParams in three dialog helpers, passes (Object) this into AvatarPickCallback, and casts accountLauncher.launcher to androidx's ActivityResultLauncher before calling launch. None of these casts changes behaviour. They exist because the receiving fields or return values were loosely typed, so every caller had to restate the type.

It looks like those declarations now carry real types: ConfirmDialogBuilder and DialogBuilder expose params as DialogParams, and chatsi.getConversations() in the chat screen no longer needs a LinkedList cast. That lets me drop the casts here. The casts are noise and would hide a real mismatch, because a wrong cast compiles and only fails at runtime. Once SettingManager is no longer named anywhere in the file, its import goes. I am not adding local helper variables to cache the casts. That would keep the lie in one place instead of removing it. The correct fix is to trust the field types and let the compiler check them.

Each removal still compiles only if the matching declaration has the narrower type. Before building, I need to confirm that extraButton is declared as MaterialButton or at least a Button with setText. I also need listeners to be a typed List, settingManager to be a SettingManager, launcher to be an ActivityResultLauncher, and flags.get plus A8's t() to return Boolean or boolean. If any of these is still Object, that call site has to keep its cast or the declaration has to change too.

There are two edge cases I want to think about. The first is the (Object) this argument. A cast to Object can exist to force a particular constructor overload. If AvatarPickCallback has more than one constructor, passing this as LoginActivity could select a different one, so I need to check its constructors. The second is the flag conditions. With the casts gone, both branches still auto-unbox a Boolean if the methods return the wrapper type. A null would throw exactly as before, so the choice among the background executor, the serial executor and the calling thread does not change. The early returns in the ads block, which end onCreate, also stay as they are.

The same clean-up applies to ChatActivity and AccountActivity, which build dialogs the same way. Keeping all three consistent avoids a half-typed builder API where some callers cast and some do not. I am leaving other casts in the file alone unless they sit on the same fields.

For verification, a clean compile is the main check, since every edit must be type-preserving. On top of that, a test should confirm that a second ads init call while one is running only queues its listener and does not start another run. It should also confirm that the remove-account, avatar-picker and consent dialogs keep their titles, views and cancelable settings. Finally, the account picker should still launch through the launcher with the callback set beforehand.